When an operator chooses a different vehicle category on the vehicle selection (for example Camioneta instead of Cadete moto) and then submits the vehicle papers, the review request goes out with the category from the loaded profile. It is the old one, not the one just picked. The submission should carry the chosen category so the review happens in the right category.

Right now `submit` builds the `RegisterVehicleRequest` with `viewModel.profile.value.category.name`. When the operator picks a category on the vehicle selection, `updateProfileCategory` stores it while the route's categoryName is built. The in-memory profile is a different story. If it was reloaded before the category sync landed, it still holds the previous category, so the request ends up with the stale value. The freshest record of the choice is the one in `authDataStore`. I'll read `getVehicleCategory()` from `viewModel.operatorRepository.authDataStore` and fall back to the profile category only when nothing is stored. That fallback covers operators who never went through the selection in this session. I'll also update the doc comment to explain where the category comes from and why the profile can be behind.

For the test, I'll take the rejected-vehicle onboarding flow and change the selection to "Camioneta". Then I'll assert that the stored vehicle has category "CAMIONETA" next to the plate check. That pins down that the chosen category, not the profile's old one, reaches the backend.